The measure screen misbehaves after the activity is recreated, for example on rotation or after process restore. Its views are not set up and the loading dialog is never created. Once the screen goes away, pending detection work can still fire. The reset link's underline also wipes out the text's other paint flags. The screen should rebuild fully every time, stop cleanly, and underline without losing anti-aliasing or other rendering.

In onCreate, MeasureActivity calls initView() and creates the CustomLoadDialog only when savedInstanceState is null. After a configuration change the layout is inflated, but listeners, fonts and the dialog reference are missing. Later code that uses dialog probably fails. Nothing in this activity seems to rely on skipping setup, so I'll run initView() and create the dialog on every onCreate. I'll keep the existing null check on the bundle out of it rather than try to restore state by hand. During teardown, detection_handler is set to null, but its queued messages and runnables survive. They can still run against a dead activity. I'll call removeCallbacksAndMessages(null) before dropping the reference, guarding against a handler that is already null.

Separately, resettv.getPaint().setFlags(UNDERLINE) replaces the whole flag set, which drops anti-alias and other flags. I'll OR the underline into getPaintFlags() through setPaintFlags. The same fix applies to the other activities that use this pattern. A test should check that, after recreation, the views are initialised, and that the reset text keeps its original flags plus underline.